The app module does not compile. Several Compose content classes and helper functions use the generic types `d0_2`, `e_2`, `g_2` and `i3.a_2` as raw types, with no type arguments. The button content is also read through `ComposableSingletons$MainActivityKt` lambda fields that Kotlin code cannot reach directly. The wanted outcome is a clean compile of the inbox-clear, delete-account, watchlist and related dialog content, with no change to what they do at runtime.

Right now `InboxClearDialogContent` holds `confirmClear`, `inbox` and `err` as bare `d0_2` and implements bare `e_2`. Its confirm callback is an `object : i3.a_2`, and it is later cast back to `i3.a_2`. Kotlin does not accept raw generic types, so every one of these uses fails. I'll use star projections for the state holders (`d0_2<*>`), since this code only passes them along to the `MainActivity` helpers. The class implements `e_2<Any?, Any?, Any?>`, which matches the existing `invoke(p1: Any?, p2: Any?)` bridge that casts to `m_2` and `Number`. For the callback, the plain Kotlin function type `() -> Any?` is simpler than picking arguments for `i3.a_2`, and `c1_2.g` probably accepts it, but I still need to check that. The slot-table logic stays the same: `composer.G()`, the invalid check against `P.l_2.a`, and `composer.Z`.

The singleton lambda field is not reachable from Kotlin, so I'll go through `INSTANCE` and its `getLambda$…$app_release()` accessor instead. The same fixes apply to the cancel content, the delete-account content, the Google dialog, the watchlist row, the inbox item content, the router, and the suspend helpers `clearInboxAndReload` and `markAllReadAndReload`. A test should check that confirming hides the dialog before the clear starts, so the dialog is gone even if clearing fails.